The clip helpers expose a method named useOutlineClip that returns true when the view must be clipped through the shape's path, not its outline. The name says the opposite of what it means, which misleads readers and callers. It should be renamed so the name matches the behaviour, and the tests updated to match.

In ShapeClipBase, the abstract useOutlineClip is documented as "true when the view is to be clipped by drawing through the shape's path rather than by its outline". OutlineClipHelper implements it as a negated non-short-circuit expression, ((clipToOutline & !forceClip) == false). It then calls view.setClipToOutline(!useOutlineClip()) and invalidates the view when the method is true. So the value is really "path clip required", and the name reads backwards at every call site. I'll rename it to requiresPathClip and keep its meaning as it is, rather than flipping the return value. Flipping it would mean inverting every caller.

I'll also rewrite the body as the equivalent !clipToOutline || forceClip, which is plainer, and shorten the comment to match. Other subclasses of ShapeClipBase and any other callers probably need the same rename, so I still need to check them. In OutlineClipHelperTest, the circle case still expects false with outline clipping on, and the forced-clip case still expects true with outline clipping off. Only the method name changes.